On the refund application screen, submitting a refund with images can leave the loading dialog on screen for good. If the upload token call does not succeed, the dialog is never dismissed. If the refund submit call fails, nothing dismisses it either, and the success path does not dismiss it. A single failed image upload can also crash the submission instead of just leaving that image out. The dialog should always go away once the request finishes, and failed images should be skipped while the rest are still sent.

Right now the image path calls showLoading, fetches an upload token, and then starts a worker thread. The thread calls uploadManager.syncPut for each file and passes responseInfo.response.toString() straight to JsonUtils.fromJson. The existing comment admits that a failed upload still reaches that parsing. When the upload fails, response is null, so the thread probably dies with a NullPointerException, and submitRefundApply is never called. Nothing on this path ever dismisses the dialog. If the token response fails the check, no else branch runs. In submitRefundApply, onResponse hands straight off to handleRefundResult, and onFailure is empty.

I add a null check on responseInfo.response and use continue, so that image is dropped and the loop goes on. The comment already expects "if every image was skipped, an empty array is sent", so this matches what the code intends. I rely on response being null for a failed upload. Checking isOK() would be the other option, but the null is what actually breaks the parse. I add an else branch that calls dismissLoading when the token step fails. I also call dismissLoading in both callbacks of submitRefund, so that call is the single place the dialog goes away on the image path once the token step succeeds. I should check that dismissLoading is safe to call when no dialog is showing. I should also check whether the path without images goes through submitRefundApply and whether anything else dismisses the dialog there.

A test should cover three cases. First, a token failure must dismiss the dialog. Second, when one upload fails, the request must still be sent with the remaining images. Third, the dialog must close after the submit call both succeeds and fails.